On the Videos grid (and likewise Photos and album grids), after a selection is closed, tapping a cell should open the viewer again instead of staying in selection mode. A second drag back over already-selected cells should count each file once, so the title count and the shared files agree.

Today unSellectAllItem clears the selection and closes the menu, but it leaves ISLongClick and createArrayList as they were. So the adapter still behaves as if a long-click selection were running, and a tap keeps toggling selection rather than opening the file. Untapping the last selected cell apparently already resets these flags. I should reset them the same way here, so closing the menu ends selection the same way. The same fix goes into the photo and album adapters.

getSelection returns mSelected, which this class never assigns. The drag processor now needs isSelected per position, so that re-dragging over selected cells skips them. I will rebuild mSelected from SelectionList on every call, copying it into a HashSet first so each lookup is cheap. I count only view type 1, so header rows are left out. A test should close or share a selection and then check that a tap opens SlideShowActivity. It should also re-drag over selected cells and check that the title reads "4 selected" and the share intent holds 4 items.